On the match detail screen, every score refresh from the feed goes back through the full first-load path, banner included, when only the scorecard panel should update. The run rates are also labelled "RR:" where "CRR:" (current run rate) is wanted. Later score answers should refresh the scorecard panel alone, and both teams' run rates should read "CRR:".

Today MatchDetailFragment.onApiResponse sends every non-empty ScorecardData[] to ResponseDispatcher type 22 through MatchDetailHost. That path binds the banner along with the scorecard, so each poll of the score feed rebinds the banner. There is already a panel-only path, type 23 through ScorecardHost, but it is written against ScorecardViews. The fragment duplicates those view fields and extends BaseFragment, so it cannot use that path. I'll make ScorecardViews an abstract BaseFragment subclass and have MatchDetailFragment extend it, dropping its own copies of the fields. A bannerShown flag then sends the first answer to type 22 and every later one to type 23. Empty arrays should still be ignored. In the dispatcher, "RR: " becomes "CRR: " for team1 and team2. The empty-rate branch still clears the text.

In SportsTest I need to prove that a second answer arrives and that it goes down the panel path. I'll blank team1Score and idle the main looper for five seconds so the repeat request fires. Then I'll run until the score is filled in again and assert that team1RunRate reads "CRR: 4.02". That rate value probably comes from the test's canned feed, which needs a look.